The SIM-card error dialog can only be opened through the SimCardErrorDialog holder and its show(context) call, which reads awkwardly from Kotlin. It should be a plain function that can be called straight on an activity. Every Kotlin and Java caller should still open the same dialog as before.

In SimCardTipActivity.onClick, a click on title_left_image or enter_code_next calls finish(). A click on tv_error_tip5 opens the dialog with SimCardErrorDialog.show(this). SimCardErrorFragment returns early when getActivity() is null and otherwise calls SimCardErrorDialog.show(getActivity()). I want the dialog to be a top-level function with the activity as its receiver, so Kotlin callers can write showSimCardErrorDialog() with no holder. I could keep the holder and add @JvmStatic, but that keeps the wrapper I am trying to drop.

The catch is Java. It sees the function through the file facade, so the fragment must import SimCardErrorDialogKt and pass the activity as the first argument. That ties the call to the file keeping its name. The fragment's null check stays in front of the call. Other callers of the old show probably exist, and I need to search for them and update each one. A test should check that tv_error_tip5 still opens the dialog, that the other two ids still finish the activity, and that the fragment path still opens the dialog.